The widget test class spells out several Android types by their full package names inside method bodies and signatures. SharedPreferences.Editor, Bitmap with its Config and CompressFormat, ContentValues and Uri all appear this way, while the rest of the class uses ordinary imports. This makes the helpers noisy and hard to read. A settings-screen test is also arriving that reuses the same phone setup, so the shared test code should read cleanly and consistently. The wanted outcome is that these types are imported and used by simple name, with test behaviour unchanged.

In this test class, setPrefs builds an android.content.SharedPreferences.Editor from the "flip_sms_settings" preferences. cardsShowTheInboxNewestFirst makes a 10 by 10 android.graphics.Bitmap, compresses it to PNG and stores it as a contact photo. addSmsOfType fills an android.content.ContentValues and inserts it at android.net.Uri.parse("content://sms/"). The photo helper returns an android.graphics.Bitmap. Each of these names is written in full even though the file already imports its neighbours, such as Color, BitmapDrawable and Looper. Nothing is broken; it is only a readability problem.

I will add imports for ContentValues, SharedPreferences, Bitmap and Uri, and replace every fully qualified use with the simple name. SharedPreferences.Editor and the nested Bitmap.Config and Bitmap.CompressFormat resolve through their outer class imports, so they need no imports of their own. I also need to check that these simple names do not clash with anything the static import of HomeScreenExample brings in. An alternative is a wildcard import of android.graphics. I prefer explicit imports because they match the existing style and avoid ambiguity. CardTapTest writes ContentValues in full in readValue in the same way, so I will tidy that helper too. The new settings test should start out using plain imports from the beginning.

The semantics stay exactly the same. Keys, values, the content URI, the bitmap size and the compression format are all untouched, so no new test is needed. The check is that the class still compiles and that the existing widget and card-tap tests pass as before. The photo helper must still return the BitmapDrawable's bitmap, and cardsShowTheInboxNewestFirst must still see the contact photo.